The upload statistics used to cap CSV track files now have names that state their units, such as maximum speed in km/h and maximum altitude in meters. Limiting a decoded track to those caps still uses the old names, so it no longer lines up. Speed and elevation should keep being scaled down exactly as before when they go over a cap, and every other point field should be left as it is.

For CSV files only, `applyUploadLimits` converts each point's `speedMetersPerSecond` to km/h and takes the highest value. If the stats cap is positive and that peak is above it, the code computes a factor that brings the peak down to the cap. It does the same for `elevationMeters` against the altitude cap. When both factors are 1.0 it returns the same instance. The caps came from `stats.maxSpeed` and `stats.maxAltitude`, and those names hid the fact that one is in km/h and the other in meters. With the stats now using `maxSpeedKmh` and `maxAltitudeMeters`, I point both comparisons and both divisions at the new names. The comparisons, the positive-cap guard and the 0.0 default for an empty track all stay the same.

Names across this model are shifting, so I build each point by passing all seven fields to `copy` in order: timestamp, latitude, longitude, scaled elevation, scaled speed, cumulative distance and line flag. That way the call no longer depends on parameter names. The risk is the order, which must match the point's constructor, and I still need to check that. Tests should check three things: the same instance comes back when nothing is over a cap, only speed and elevation are scaled proportionally, and the other five fields are unchanged.